The homework enums have misleading names. The status enum is called `HomeworkKind`, and the type enum, whose constant names choose the data serializer, is called `HomeworkFormat`. One file already imports `HomeworkFormat` under an alias to make it readable. Rename them to `HomeworkStatus` and `HomeworkType` so the names say what the fields hold.

In `HomeworkList`, `status` is typed as `HomeworkKind` and `type` as `HomeworkFormat`. The companion serializer picks the data serializer from `value.type.name` through `serializerForType`, and its doc comment refers to "HomeworkFormat constants". The messaging service already imports `HomeworkFormat as HomeworkType`, which shows the intended name. Giving the enums the names that match their fields is cleaner than keeping more aliases around. Only the enum classes change. The constant names stay the same, so `serializerForType` keeps matching the same strings, and I expect the serialized form to stay the same too.

The rename has to reach every user. That means `HomeworkOne`, `HomeworkListPending`, `HomeworkNotification`, the pending adapter's `when`, the edit fragment's `APPROVED` check, and the alias import, which becomes a plain import. The serializer comments also need updating so they name `HomeworkType`. A test should confirm that a `HomeworkList` with type `EXERCISE` or `HOMEWORK_TODO` still decodes to the right data class and not `UnknownData`, and that status values still round-trip.